The skill detail screen still refers to the Mercantile skill's state object as SnackbarState, a name that says nothing about the skill and no longer matches what the state is called elsewhere. The empty-state call for the no-skill case also passes its arguments in an order that does not fit SkillUi.EmptyState. Both should line up so the screen builds and reads correctly.

Right now the when-style chain in SkillDetailContent compares skillUiHelpers against SnackbarState.INSTANCE to choose the branch that binds dismissSheet on the view model, next to the farming branch. The object behind that comparison is now named MercantileState, and other screens import it under that name too, so I only need to swap the import and the INSTANCE reference. The replace-group key -456973208 and the branch body stay the same, so composition is unaffected. A type alias or wrapper kept under the old name would keep the misleading name around, so I'm not adding one. The comment in that branch still mentions "snackbar" and probably needs a look as well.

In the NoSkillState branch, SkillUi.EmptyState is called as (0, composer). The declaration probably takes the Composer first and the changed-flags int second, so I'll call it as (composer, 0) and keep the replace-group key -456966658. Other imports in this file, such as FarmingState and SkillsUiState, are probably right already, but I should check that nothing else still refers to SnackbarState. A test should confirm that selecting the mercantile skill renders its sheet branch, that NoSkillState shows the empty state, and that an unknown state still reaches the final else branch.